When an invoice payment is passed through a Parcel, it comes back without its invoice's party name. This happens, for example, when the screen is recreated or the payment is handed to another screen. The payment row or detail then shows no customer or party name for invoice payments, even though the name was there before. An invoice payment that is parcelled and unparcelled should still report the same party name as the original. There should be a test that keeps this from breaking again.

MerchantPayment is Parcelable. For invoice payments, metaView is set to "invoice" and the party name is held on the invoice object, a PaymentInvoiceInfo wrapping BuyerDetails. getCustomerOrPartyName probably reads it from that nested buyer when metaView says invoice. My suspicion is that writeToParcel and the CREATOR constructor leave the invoice field out, or write it in a way the reader does not match. If so, a restored payment has a null invoice and the name lookup returns nothing. The fix in MerchantPayment still needs a look to confirm which half is wrong. Whichever side it is, write and read must stay symmetric in field order.

I want a test that pins the behaviour at the level callers care about, not at the field level. So it should build a payment with metaView "invoice" and an invoice whose buyer is "Kumar Enterprises". It should write the payment to a Parcel obtained with Parcel.obtain, reset the data position to zero, read it back with MerchantPayment.CREATOR, and assert that getCustomerOrPartyName returns the same string. Checking the public name accessor covers both the invoice round trip and the metaView round trip, since losing either breaks the lookup. Asserting on the invoice field directly would miss a dropped metaView.

The test fits in PaymentCollectionTest because that class already runs under Robolectric, which gives a working Parcel. It needs imports for Parcel, BuyerDetails, PaymentInvoiceInfo and MerchantPayment. The parcel is recycled after the assertion. A null invoice and a non-invoice metaView are other edge cases for the parcelling code to handle without crashing. This single test targets only the reported loss.